The app needs to run on Android 12 (SDK 31) and later. There, creating a PendingIntent without saying whether it is mutable fails, which breaks scheduling the apple alarm and the notifications that open the apple list. The alarm and notification taps should keep working on new devices.

In AppleAlarmManager I build a broadcast PendingIntent with the fixed request code 123 and FLAG_UPDATE_CURRENT. That gives one alarm slot whose extras, including the "Apple" bundle, are replaced on each call. From SDK 31 on, the system requires every PendingIntent to declare mutability, so this call probably throws on newer devices. The surrounding catch would log it through GarreLorLogger, and pendingIntent would be left unset. Nothing outside the app needs to fill in or change this intent, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT means the extras still update, because that flag acts when the app rebuilds the intent.

The same fix is needed for the getActivity calls in MyService and AlarmBroadCastReceiver, which open ApplesListActivity, and probably for any other PendingIntent in the project, which I still need to check. A test should confirm that on SDK 31+ the alarm PendingIntent is non-null, that setting a second alarm replaces the bundle extras, and that tapping a notification opens the list.